The deposit list test only checks that INV_DEPOSIT_LIST shows the loads on the device. It never checks that picking a load from the list, when reached from the deposit screen, sends the chosen load number back to DEPOSIT_A. That return path needs test coverage so a regression there gets caught.

Right now I13_invDepositListListsLoadsOnDevice inserts two loads, I13LODA and I13LODB, on the device. It opens INV_DEPOSIT_LIST with an empty input and asserts that the output shows "1 I13LODA" and "2 I13LODB". That covers the listing but not the handoff back to the caller, which is what a user actually depends on. To exercise it, the terminal has to start from DEPOSIT_A, so I use Term's from("DEPOSIT_A") and feed "I13LODB\n" as input. Then I assert that DEPOSIT_A.lodnum holds I13LODB afterwards.

I am choosing the second load on purpose. That way the assertion can't pass just because the list defaults to the first entry. Choosing I13LODB may make the flow look at its contents, so I also give that load a subload I13SUBB and a detail I13DTLB: part I13P1, client '----', quantity 4, status 'A'. The listing assertion stays exactly as it is. I still need to check that the fixture teardown for this class clears invsub and invdtl rows as well as invlod.